In ProfileContent, case 17 of the composable lambda renders the wrong part of BindPhoneScreen for the holder's ShareUiState: it calls the general Content view where an image preview is expected. That slot should show BindPhoneScreen's image preview for that same state.

Case 17 in ProfileContent's invoke switch reads the composer, checks the `$changed` bits and `getSkipping()`, and then calls `BindPhoneScreen.Content` with `this.$state.getValue()` cast to ShareUiState. The skip guard works, but the call goes to the wrong entry point, so this slot shows the full content instead of the preview. I'll switch the target to `BindPhoneScreen.ImagePreview`. I'm assuming it takes the same arguments (the ShareUiState, the composer and a changed int of 0), but I still need to check that. The skip check and the `skipToGroupEnd` branch stay as they are.

I'm not building a preview-specific state object here. The state is passed whole, exactly as before. The comment above the call names the callee, so it has to be updated to match. A test should confirm that case 17 renders the image preview for a given ShareUiState and still skips when the composer is skipping.